SignalView's measuring and setup code has accumulated noise that makes it harder to read than it should be. In onMeasure, a local value is computed twice and never used. Each MATCH_PARENT check compares the same layout parameter against MATCH_PARENT twice. The zero-size fallbacks carry redundant parentheses. In the context setup, the display metrics variable has an awkward name. I want this cleaned up with no change in behaviour: the same measured width and height for every layout parameter, and the same screen-size lookup. This is part of a wider tidy-up of warnings across the app.

onMeasure first calls super, then picks a width. WRAP_CONTENT gives a quarter of screenWidth. MATCH_PARENT takes the size from widthMeasureSpec. Any other value is used as the explicit layout width. Height works the same way, with WRAP_CONTENT giving screenHeight * 2 / 5. A zero from either path falls back to those same screen-based defaults, and both sizes are OR'd with MeasureSpec.EXACTLY before setMeasuredDimension.

Along the way, measureVal is assigned screenWidth / 4 and later screenHeight * 2 / 5, but nothing ever reads it. The MATCH_PARENT branches each test their layout parameter (`getLayoutParams().width` or `getLayoutParams().height`) `== LayoutParams.MATCH_PARENT` twice with an `||`. The duplicate term is probably meant to be FILL_PARENT, but FILL_PARENT has the same value (-1), so collapsing it to one comparison changes nothing. The fallback expressions wrap screenWidth and screenHeight in parentheses that serve no purpose. In the context setup, the local DisplayMetrics is named localDisplayMetrics, and I'll rename it to displayMetrics.

I'm only removing the dead variable, the duplicate comparisons and the extra parentheses, not reworking how the view measures. That is deliberate, because other things look wrong but are outside this tidy-up. The code OR's EXACTLY into the measured size instead of using MeasureSpec.makeMeasureSpec. The WRAP_CONTENT branch ignores the parent's AT_MOST limit. Fixing either would change sizes on real layouts, and this pass has to be behaviour-neutral.

Integer arithmetic stays identical, including `screenHeight * 2 / 5` being multiplied before dividing. The zero fallback still covers an explicit width of 0 and a MATCH_PARENT spec whose size is 0. The instanceof-Activity guard in setup is untouched, so non-Activity contexts still keep the default screen size.

The related files get similar warning cleanups, and none of them touch SignalView's interface. A test should check the measured dimensions for WRAP_CONTENT, MATCH_PARENT with a given spec size, an explicit size, and an explicit 0 falling back to the defaults. Each case should give the same values as before.